The records-inquiry fragment, like several other list screens, talks to the network through a layer of opaque wrapper types. It uses ApiCallback, ApiCall and ApiResponse, and its list widget is driven by cryptic one-letter methods such as v(), t() and w(). This makes the code hard to read and keeps it tied to a local abstraction rather than the standard HTTP client types. The callbacks should use the plain Retrofit callback, call and response types, and the list should be driven through its readable refresh and completion methods. Behaviour must stay the same.

Right now the fragment starts its first load with recycle.v(). It reloads when the brand radio group changes, and it fetches prices with getBrandPartMarketPrices, passing an anonymous ApiCallback<PartRecordsInquiry>. Both onFailure and onResponse clear the list's loading state with recycle.t() and recycle.w(), but only while isAdded() is true and recycle is not null. The names say nothing about intent. From how they are used, v() probably triggers a refresh, t() probably ends load-more and w() probably ends the refresh. The wrapper types ApiCall and ApiResponse take the same place as Retrofit's Call and Response and are used the same way, through isSuccessful() and body().

I'm moving the callback to retrofit2.Callback with Call and Response, and calling refresh(), loadMoreComplete() and refreshComplete() on the list. These are the readable names that sibling screens such as SalesHistoryFragment and DismantleCarCheckListActivity are moving to in the same sweep, so I should do it the same way everywhere. The alternative is to keep the wrappers and only rename the list methods, but that would leave two styles of callback in the codebase. Swapping types alone is safe only if requestEnqueue accepts a retrofit2.Callback, and I still need to check its signature in BaseFragment. The order stays the same: load-more completes first, then refresh, and the isAdded() and null guards stay around both, so late callbacks after detach still do nothing.

Other screens built on the old wrappers need the same edit. A test should check that after both a failed and a successful response the refresh and load-more indicators are stopped, that nothing touches the views once the fragment is detached, and that changing the brand still reloads the list.